Leaving the splash screen during its countdown with Back, or rotating it, still opens the main screen once the timer runs out. A rotated splash opens a second copy, so the user can end up with a main screen they never asked for, or with two. On the main screen, the 30-second refresh of the list rows keeps running after the screen is rotated or closed. Exactly one main screen should open, and nothing should keep refreshing once the user leaves.

SplashActivity starts a thread that sleeps and then, in its finally block, always starts MainActivity and calls finish(). Nothing ties this to the activity's lifecycle. A splash that was backed out still launches the main screen. A rotation makes a fresh splash instance with its own thread, so two launches happen. I mark the splash as destroyed in onDestroy and have the finally block start MainActivity only when that mark is unset. The mark is volatile because the sleeping thread reads it. I make _isActive volatile as well. Interrupting the thread would not be enough, because the finally block runs even after an interrupt. The existing comment says that is deliberate.

In FirstFragment, createUpdater posts a Runnable that re-posts itself every mHandlerInterval, and nothing ever removes it. Each recreation adds another loop, and the loops outlive the view. Clearing the handler in onDestroyView stops them. The test leaves one splash with Back and destroys it, then recreates a second one. After waiting past the splash time, it expects exactly one MainActivity start. It then recreates MainActivity twice, destroys it, idles the main looper, and expects no scheduled task to remain.